The method that builds the version and copyright text for the about page collects everything in a local variable named `tmp`. That name says nothing about what the variable holds. Anyone reading or changing the method has to trace every append to see that it is the finished HTML fragment the method returns. Please give it a name that says it holds the version information. Behaviour must not change at all. The same text, in the same order and with the same markup, should be logged and returned for every state of the version file.

getVersionInfo builds one HTML string step by step. It finds the etc directory through RFIDICConfig.getETCDir() and reads the version file from a features directory next to it. For each of up to five lines it splits on ":" and, if a second part exists, appends a localized label plus that part plus "<p>". The five labels are product id, charge component id, product name, build number and build date. If the file is missing, it appends the "build info not available" message and a "<br><p>". In every case it then appends a divider and the copyright message, replaces newlines with "<br>", logs the result at debug level and returns it. The whole time the accumulator is called `tmp`.

Nothing is wrong with the output. The problem is readability. `tmp` suggests a short-lived scratch value, yet this variable lives through the whole method and is the return value. Renaming it to `versionInfo` matches the method name and makes the many `+=` lines read as building the version info. I also thought about a larger refactor: a StringBuilder, or a loop over the five lines with an array of message keys, because the code clearly repeats itself. But that would change structure and risk small differences in output, such as which lines are skipped or in what order. I want this step to be a pure rename that reviewers can check at a glance.

Because it is only a rename, the edge cases are the ones the code already has, and I must keep each exactly as is. Only eachLine[1] is used, so any text after a second colon is dropped. A line without a colon adds nothing. Lines beyond what the file holds are guarded by the lines.length checks and null checks. The newline replacement still runs over the whole string, including the copyright text. I need to change every use in the method: the declaration, each append in both branches, the reassignment from replaceAll, the logger.debug call and the return. Any use I miss would break the build rather than change behaviour, so the compiler catches it. The variable is local, so no other code depends on its name.

A test should pin the returned string for a few inputs, so it is clear nothing moved. One input is a full five-line file with colons. Another has a line without a colon. Another is a file with fewer lines. The last is a missing file, which should give the not-available message, the divider and the copyright. Each test checks that newlines become "<br>". These tests probably need the message lookup and the etc directory to be controllable, and how to stub them still needs a look.